The shared server-response listener type is becoming a class instead of an interface. The gift-giving dialog's two requests, sending a promotional gift and loading the gift list, must still compile against it and behave exactly as before.

Today this dialog implements OnServerResponseListener with two anonymous objects written in interface style, with no constructor call. One handles the gift submission built from PromotionalBody(taskContractUUID) and shows a success alert with response.detail. The other handles Promotional.get and shows boxSelectGiftItems. Once the listener is a class, Kotlin requires its constructor to be invoked in the object expression, so both sites stop compiling. The class probably has a no-argument constructor. I could keep an interface with default methods instead, but every other caller is being moved to the class form, and one consistent form across the project is simpler.

The fix is only adding the constructor call at each site. The override bodies stay as they are. Unlike TransactionsAdapter, the onSuccess overrides here already take non-null parameters, so their signatures should match. Any onError or loading overrides elsewhere in this file still need a check for nullable parameter types. The tests should pin down that the project compiles, that a successful gift submission still shows the success alert, and that a successful list load still reveals the item box.